ContactUsRepositoryFactory, and the factories like it, are written against two interfaces whose names, d_2 and ac.a_2, say nothing about what they are. That makes the wiring hard to read and hard to connect to the rest of the dependency graph. The factory should be typed against the standard dependency-injection factory and provider interfaces. Its behaviour must not change: every get() still resolves both providers and builds a new ContactUsUploadImagesUsecase.

Right now ContactUsRepositoryFactory implements d_2<ContactUsUploadImagesUsecase> and holds two ac.a_2 fields, one for Context and one for AwsRequestDelegate. The constructor and the static create() take the same types. get() calls newInstance with contextProvider.get() and dataSourceProvider.get(), so each call resolves both providers and returns a fresh instance. Nothing is cached. What d_2 and a_2 mean is unclear from their names alone, but they play the factory and provider roles. I'm retyping the class onto dagger.internal.Factory and javax.inject.Provider, and I'm doing the same across the sibling factories, such as SyncRepositoryFactory, ImageCacheFactory and the Terms factories, so the whole set reads consistently.

This is a type-level change only. The bodies of get(), create() and the constructor stay as they are, and the class doc comment stays accurate. This file already writes the provider type fully qualified inline. I'll keep that style with javax.inject.Provider instead of adding an import, which keeps the edit small, even though some other files import it. The catch is the callers. Anything that calls create() or the constructor with ac.a_2 instances has to pass javax.inject.Provider instead, and code that treats this factory as a d_2 needs a look. Dagger's Factory probably extends Provider, which should make consumers straightforward. A test should build the factory from stub providers, call get() twice, and check that two distinct instances come back and that each provider's get() ran on every call.